The start-up tests read the main screen's tab host through a static field on MainActivity. That couples the tests to global state and would go stale if the main screen is recreated. The tests should check the tab count on the MainActivity currently on top of the host, so they keep passing once the app stops keeping that static reference.

Both tests in StartTest call startToTabs() and then assert four tabs through MainActivity.mTabHost, a static reference. A static TabHost holds on to whatever instance set it last. If MainActivity is recreated, or the field is later made private or turned into an instance field, the assertion reads the wrong view or stops compiling. The shared helper in AppTestCase is moving to an instance accessor. It now waits until host.top() is a MainActivity whose getTabHost() reports four tabs and whose local activity manager has a current activity. tab(int) uses the same accessor.

I will match that here. Each test casts host.top() to MainActivity and calls getTabHost().getTabWidget().getTabCount(), which keeps the expected count at 4. The cast is safe because startToTabs() has just confirmed that the top activity is a MainActivity. Nothing else in these tests needs to change. The 3 s timing check and the CameraList check stay as they are.